On the reset-password screen, leaving the activity while the reset request is still being sent can crash the app or leak a window. The sending progress indicator stays attached, and the success message is shown against a destroyed activity. Closing the screen mid-request should be clean.

Today the reset runs on a background thread that calls ServiceManager.resetPassword and then posts showSuccess to the UI thread. It has a finally block that probably hides the progress. If the user presses back or the system destroys the activity before the request returns, two things go wrong. The progress UI shown by the sending path is still attached to a dying activity, which probably leaks a window. And showSuccess then tries to build UI on a destroyed activity. I fix this by calling hideSendingProgress in onDestroy before super.onDestroy, and by guarding the success callback with isDestroyed. Cancelling the thread would be a heavier change, and the request itself may as well finish.

The error path only shows a Toast on applicationContext, which does not depend on the activity, so it can stay as it is. I still need to check that hideSendingProgress tolerates being called when nothing is showing, and when the finally block calls it a second time after destruction. A test should close the activity mid-request and assert there is no crash and no success UI.